The PIN lock screen's "go through PIN screen" dialog uses single-letter builder calls whose meaning is unclear and which do not match the dialog builder's public methods. The project should build, and offline users should still see the title, message and "Enter pin" button.

When voice unlock is unavailable, PinLockScreenActivity builds an AlertDialog.Builder, then calls a(...), b(...), a(..., PinDialogOkListener) and b().show(). These single-letter names are unclear. They probably do not resolve against the builder's public methods, so this screen likely stops the build. The same pattern appears in AppPinLockActivity, Activity_Dashboard and the Snackbar calls elsewhere. Read by position, the calls are a title, a message, a positive button and the dialog creation. So I map them to setTitle, setMessage, setPositiveButton and create().show().

The surrounding try/catch stays as it is. If building or showing the dialog throws, the Toast with the internet message is still shown. A Robolectric test, like the new service test, could force this branch. It should check that the shown dialog has the go_through_pin_screen title, the voice-lock message and an Enter_pin positive button. It should also check that clicking that button runs PinDialogOkListener.